The focus listeners on our popup stages name their parameters onHidden and onShown, even though they receive the old and new focus values. That misleads anyone reading the close-on-blur logic. The parameters should be renamed to reflect focus state, with behaviour left unchanged.

In PageSettingsStage, the listener on focusedProperty receives the previous focus value in a parameter called onHidden and the new one in onShown. It closes the stage when onHidden is true and isAllowedToBeDismissed holds, unregistering from PubSub first. The logic is correct, but the names suggest visibility events rather than old and new focus values. That is why a comment had to explain that the first Boolean means focus was just lost. Renaming the parameters to wasFocused and isFocused lets the condition read as what it checks. The alternative, keeping the names and piling on comments, is what the code does now.

The same pattern appears in ValueSelectorStage, EventSelectorStage, MainStage, JsonStructureSelectorStage and MoveElementInTreeStructureStage, so I rename those consistently as well. I also drop comments that only existed to excuse the old names. This is a pure rename, and every condition keeps the same truth value. Existing close-on-blur behaviour should still hold. A test could fire a focus change from true to false and check that the stage closes only when dismissal is allowed.